When a message arrives from device 3, its notification wipes out the promotions notification, and the reverse also happens. Each device's message notification should get its own id that can never equal the promotions id 2. A new message should still replace only that same device's earlier notification.

Today the id comes from combineFlags(1, message.deviceId), which the comment describes as 1 XOR deviceId. XOR with a constant is one-to-one, so devices never collide with each other. The trouble is the range it covers. Device 3 maps to 2, the same id the promotions notification uses, so the two overwrite each other. Device 1 maps to 0, which is also a doubtful id. Remapping only device 3 would be a patch that breaks again as soon as another fixed id appears. Shifting deviceId left by one before the XOR makes every result odd. That rules out 2 and 0 for good and keeps ids distinct per device. Device 6 then gets 13 instead of 7, and the comment has to say so.

Existing notifications will change ids after an update. I accept that. Very large deviceIds lose their top bit when shifted, but that is probably far beyond any real range. The id is only as good as its input. RouteData.getDeviceId returned the route colour value instead of device.deviceId, and it should return the real id so that anything keyed on it lines up with message.deviceId. Whether other callers rely on the old colour value still needs a look. A test should check that device 6 gives 13, that device 3 no longer gives 2, and that two devices always get different odd ids.